The résumé-matching tests start from the home tab and reach the school finder through the "根据专业选大学" entry. That entry no longer leads there reliably. The tests should reach the finder through "零学费留学" instead. That entry may sit below the first screen of the home list, so the tests must find it even when it is not visible at first.

Today openResume launches the app, waits for MainActivity, and waits until the texts on screen include "根据专业选大学". It clicks that and expects FindSchoolActivity, then clicks "按我的简历匹配院校". The tests need "零学费留学" as the entry instead. That item is probably further down the home RecyclerView, so waiting for its text alone could time out if it never scrolls into view.

I'll grab the home list by R.id.rv and reuse the existing waitUntil poll. Each check returns true once the text is present. Otherwise it scrolls the list by 300 px and tries again, so the timeout still guards against it never appearing. A one-shot scroll-to-position would need to know the item's index, which I'd rather not hard-code. The doc comment changes to match. A test should still confirm that the click lands on FindSchoolActivity and then on UserResumeActivity.